The live/replay video fragment crashes when the server sends a room with no status, and when no video object is present at all. A missing status should mean "not live" and play the recording. A missing video should leave the player at its default size instead of crashing.

Right now `isLive` comes from comparing `video.getStatus()` directly with 1. In the `Video` bean, `status` is an `Integer` that the server may leave null. Comparing a null `Integer` with an int unboxes it and throws a NullPointerException. The surrounding block is already guarded by `video != null`, so only a missing status trips it there. In `init()`, though, `video.getVsize()` is called with no guard at all, so a null `video` crashes before the aspect ratio is read. I don't want to change the bean to a primitive default, because null carries the "server sent none" meaning that the bean documents. So I check for null at the call site and treat a missing status as not live, which means the "_vod" playlist.

In `init()` I only need to add `video != null` ahead of the vsize check. The existing try around parsing already falls back to the default size for a malformed value, and a missing video should fall back the same way. Tests should cover three cases. A null status gives `isLive` false and the "_vod" URL. Status 1 still gives the "_index" URL. A null video or null vsize keeps the default size without an exception. Other callers of `getStatus()` probably need a look too.